The position manager presenter no longer fits the shared presenter base and the interactor callbacks it implements. The base now exposes its context under a new field name. Error text should come from the same `AppUtils` helper the other presenters use. Order update and cancel callbacks now deliver a general order record rather than a whole position. I want this presenter brought in line so it builds again and behaves as before: the same filters, error titles, reload rule and charts. Records that are not whole positions must be handled without crashing.

Today the presenter keeps its context in `mContext`. It uses that context to read the long and short filter labels and to turn throwables into messages through `CatchErrorAPI.getErrorMessage`. The `trade_is_cfd` notice comes from `getStringResource`. `onOrderUpdate` and `onOrderCancelled` both take a `Position`. The other presenters are moving to a `context` field and to `AppUtils.getErrorMessage(context, throwable)`. The callback interface probably now hands over an `OrderRecord`, so these overrides no longer match it.

Most of the work is renaming: switch to `context`, use `AppUtils` for error text, and use the base string lookup. The error logic stays the same. `onError` still shows the empty state and swaps in the localized notice when the message contains `trade_is_cfd`. `onFailure` still shows the message, refreshes, and shows the refreshing state. `onOrderUpdate` only needs its parameter type changed. It still reloads when `pageNumber == 0` and shows the summary from `tradingType`, `id` and `currencyPairCode`. I still need to check that the record type carries those three fields.

`onOrderCancelled` is the one real decision. `view.showChart` needs a whole `Position`, and I don't want to widen the view's signature to fit any record. So I use a safe cast and return early when the record isn't a `Position`. A hard cast would crash on records that are not positions, which could now arrive. The existing rule also still applies: with no `dataPage`, no chart is shown. Tests should check that a `Position` with a filter set opens the chart, and that a record that is not a position, or a missing filter, shows nothing. They should also check that the cfd title substitution still works, and that reloads happen only on page zero while the summary shows on every page.